The playlist store interface should expose a movies/series/live vocabulary: getter-style accessors for the flows and id sets, set/add/remove methods for lists, per-id favorite toggles, clear-filter methods and a refresh, instead of today's hidden-category names. Every implementation and caller has to move to the new names together. Nothing the store does may change. The same preference keys, flows and push-after-write behaviour must be kept. The interface's doc comment must record which member now holds which hidden-id set or category order, so callers can still find the right one.

Today the interface declares, for each of live, VOD and series, a state flow, an id-set getter, a set*Categories replace, a per-id toggle, a clear, and an order flow with its setter. The names already drift from what they hold. moviesFlow returns the hidden series ids, seriesFlow the hidden live ids and hiddenMoviesFlow the hidden VOD ids. favoritesFlow, recentFlow and seriesOrder are the live, VOD and series orders. The Javadoc exists mainly to untangle that.

I want a straight rename in place. In HiddenCategoriesStore each method body stays as it is: the same pref key ("hidden_live_ids", "hidden_vod_ids", "hidden_series_ids", "live_category_order", "series_category_order") and the same backing flow. I could add the new names as default methods that delegate to the old ones, but that leaves two names for every operation, so I won't. The mapping is one-to-one, so a single pass over the interface, the prefs class, ChannelRepository and the category manager's CatalogTab is enough. The new names do not follow the old data: setMovies writes hidden live ids, removeMovies writes hidden VOD ids, addSeries writes hidden series ids, clearing hidden live ids becomes refresh, and addMovies, removeSeries and setSeries store the live, VOD and series orders. I'll rewrite the Javadoc so it lists, per member, what it holds, and I'll say which callers rely on it: ChannelRepository's cloud columns, the category manager's toggles and CatalogViewModel's category order.

Behaviour has to stay exactly as it is. The per-id toggles still add on true and remove on false, and removing an absent id still rewrites the key. The series-order setter still saves the list as given, repeats included, and emits the caller's list without reloading from prefs. In ChannelRepository every mutating override must still write locally first and then launch pushUserData, including the renamed clear that is now refresh. CatalogTab.toggle and saveOrder each need the new name that matches their tab. Live toggles through setMovieFavorite with getLiveIds, and Movies toggles through setLiveFavorite with getMovieIds. The Kotlin overrides in ChannelRepository have to match exactly or they won't compile. CatalogViewModel and anything else that reads the order flows still needs a look.

A test should call each renamed member and check that it reads or writes the same pref key and flow as before. In particular, the CatalogTab toggle for each tab should flip membership in that tab's hidden set, and saveOrder for each tab should persist that tab's order key. For every mutation in ChannelRepository, the test should also confirm that a push is scheduled.